The overlay service decides whether each edge overlay (top, bottom, left, right) is shown by reading per-side visibility preferences under names that no longer match the preference accessors. The per-side show/hide settings should drive the overlays, so users see only the edges they turned on.

Today updateVisibility in OverlaysService goes through the top, bottom, left and right views. For each view that has been added and is non-null, it sets VISIBLE or GONE from prefs.overlayTopVisible(), overlayBottomVisible(), overlayLeftVisible() and overlayRightVisible(). Other code is moving to preference accessors named overlayTop, overlayBottom, overlayLeft and overlayRight; the overlay activity, for example, now calls prefs.edit().selectedOverlay() and no longer calls the older editor names. So the service should read the same per-side keys. I'm keeping the logic as it is and only renaming the accessors. The added/non-null guards and the VISIBLE/GONE mapping stay the same.

I still need to check the Preferences interface to confirm these accessors exist and are booleans. I also need to check that nothing else in the service, or in the settings screens, still uses the old …Visible names. A test should toggle each side's preference and check that only that side's view changes between VISIBLE and GONE. It should also check that views that were never added are left alone.